The application field that holds the id of the current incoming-call notification is named invalidCode. That name reads like an error sentinel, not a live notification id, so anyone reading the timer, receiver or activities can misread how the call notification is re-posted and cancelled. Give it a name that says what it holds.

In CallTimeoutTimer's tick, while owner.notification exists, every tick except the last re-posts the notification under FCMService.getApp(owner).invalidCode and restarts the ringtone if it has stopped. On the last tick, at 1000 ms or less, it sends declineIntent. The field starts at -1. FCMService sets it to a random id in 2..101, and several places cancel under it and reset it to -1: endLiveCall, MainActivity, NewCallActivity and NotificationReceiver. Only -1 is a real sentinel. The rest of the time the value is a notification id, so the name invalidCode misleads.

I'll rename the field itself to callNotificationId rather than add an alias. An alias would leave two names for one value. Every read and write has to move together, including the tick's comment and call, FCMService's javadoc and comments, and the CallTest assertion that it is -1 after a call ends. Behaviour stays the same. The existing test should still pin the reset to -1.